In HardMoveDatabase, when getGameState or undoLastMoves hits an empty or unreadable move table, the exception path wipes the table and returns a fallback, -1 or null. The cursor opened for the query is never closed on that path. It leaks each time, which can trigger Android cursor-leak warnings and hold database resources. The failure path should release the cursor before clearing the table.

Both methods declare the Cursor inside the try block, from db.rawQuery on "SELECT * FROM " + tableName. When the table is empty, moveToFirst or moveToLast leaves the cursor unpositioned and the following getInt throws. The catch then calls clearTable() and the method returns -1 or null. Because the cursor is scoped to the try, the catch cannot reach it, so it is abandoned open. I hoist the declaration above the try, initialised to null, and assign it in place. The catch then closes it when non-null and still calls clearTable() afterwards. The null check matters because getWritableDatabase or rawQuery itself may throw before the cursor exists.

I could restructure around a finally or try-with-resources. But the success paths already have their own handling inside the try, which I haven't changed here and still deserves a separate look for leaks. So I limit this to the catch. The order matters: the cursor closes before clearTable rewrites the table. A test should run both methods against an empty table. It should check that they return -1 and null, that the table is cleared, and that no cursor-leak warning appears.